The generated JSON adapters in store.chekak.launcher.net, ForgotPasswordRequestJsonAdapter and its siblings, don't compile against Moshi. They import JsonAdapter, JsonReader, JsonWriter, Options, Util and an Annotations type from a placeholder package named unnamed instead of from Moshi. Their fromJson and toJson overrides don't declare the IOException that Moshi's abstract methods throw, and some helper calls use names that don't match the helpers. The adapters should build and behave as real Moshi adapters, so that the network request and response models can be serialized again.

Today ForgotPasswordRequestJsonAdapter extends a JsonAdapter imported from the placeholder package unnamed, along with JsonReader, JsonWriter, Options and Util. It builds an empty annotation argument from Annotations.NONE and passes it to moshi.adapter(type, annotations, name). Moshi itself is already imported, so the parent class and reader/writer types should be Moshi's own: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, and com.squareup.moshi.internal.Util. The empty qualifier set that moshi.adapter expects is a Set<Annotation>, so Collections.emptySet() replaces the unclear Annotations.NONE. Moshi's fromJson and toJson throw IOException, so the overrides need to declare it, or they won't compile once the parent is the real class.

I'm keeping NullChecks and HashUtils in unnamed, but the method names used here don't match what those helpers probably expose. The null-rejection branch in toJson becomes throwNpe with the same message text, and toString calls build(43, "GeneratedJsonAdapter(ForgotPasswordRequest)") instead of describe. I'd still like to check that both names exist with these signatures. I'm not wrapping IOException or rewriting the adapters by hand. The logic itself is fine: the Options order of "email" then "altcha", the required stringAdapter for email, and the nullableStringAdapter for altcha all stay the same.

The same fix applies to DeleteConfirmBody, DeleteRequestBody, ChikiTx and FeedbackRequest, and likely to other adapters in the package. FeedbackRequest also imports java.lang.reflect.Constructor, probably for its default-argument path, which deserves a look. A test should round-trip a ForgotPasswordRequest with and without altcha. It should check that a missing email fails, and that toJson(null) throws with the "Wrap in .nullSafe()" message.